The banner and native ad controller tests each carry their own private helper for finding tracking points the test server received, and the two disagree. The banner one matches raw body text, which is brittle. Tests should share one JSON-based way to look up points by event.

Right now NativeAdControllerTest parses each "/point" record body as a JSONObject and keeps the ones whose ac_type equals the event. BannerAdControllerTest instead checks whether the body string contains a quoted "ac_type":"event" fragment and returns raw strings. That substring match depends on how the JSON is serialized, so spacing can break it. It also forces assertions like a contains() check on aggr_placement_id instead of reading the field. Both tests already extend AdTestSupport, which owns the server and other shared helpers such as content(). So the JSON version belongs there as a package-private points(event) returning List<JSONObject>.

I'm narrowing the catch from Exception to JSONException. A body that isn't JSON is skipped, but other failures still surface. Both subclasses lose their copies and their now-unused imports. The banner assertion becomes getString("aggr_placement_id") equal to "bn-300", which means that test has to declare throws Exception. The native test can also use content() instead of looking up android.R.id.content itself. The existing waitFor calls on points sizes keep pinning down the counts.